Progress updates from Dropbox transfers go out through a call on the billing object, `App.getBilling().c(...)`, instead of the app's event bus. Image loading also takes a callback type whose name is unclear. Progress should reach the shared event bus like other providers', and the callback should be Picasso's `Callback`.

In DropboxProvider, the progress listener's onProgress builds a ProgressEvent2 from l / l2 as a double and hands it to `App.getBilling().c(...)`. That name says nothing about event delivery, so I want it to call `App.getEventBus().post(...)`, the same path OneDrive and MegaCloudApi will use. That keeps progress delivery in one place. The event's contents stay as they are. A total of zero still gives NaN or Infinity, as the comment says, and I am leaving that behaviour alone here.

loadImage currently takes `com.f.c.e`. Because StorageModel declares the abstract method, the type has to change there and in every provider together. The other overrides are BoxProvider, MegaCloud, LocalStorageProvider and OneDrive, plus ChrisImageLoader, which stores the callback and calls onSuccess or onError on it. Any implementation I miss will fail to compile, so the build checks this for me. A test should check that a Dropbox download posts ProgressEvent2 with the right fraction on the event bus.